The fan feed API reports some failures wrongly. After a 401 while loading posts, the page listener hears a failure even though the retry with a renewed ticket succeeds. A post that does not exist is never reported as a failure. Both cases should reach callers as one clear outcome.

Today, in the posts error handler in FanFeedApi, a 401 starts execute2 to refresh the ticket and retry. The code then falls straight into the generic `callback != null` branch, so the listener is also told about the failure before the retried page comes in. The fix is to make that branch an else, so a 401 is answered only by the retry, or by notifyEmpty if the refresh fails. Separately, checkUnauthorized turns only a 401 into an exception. Any other non-2xx passes through, and the caller reads a null body. For a missing post, getFanFeedPost then never reaches onFailure.

I'll raise every other unsuccessful status as an ApiException carrying the error body. Reading the error body can throw IOException, so the signature gains it. I'll probably have to check that every caller handles that. In the tests I extend the 401 test to assert `pages.cleared` stays 0 while exactly one page loads. I also add a test that fetching post 987654 produces exactly one failure.